Responses handed back to the web page break when the response text contains a single quote, a backslash or a newline. This happens because the text is pasted straight into the JavaScript call inside single quotes. Responses should reach the page's handler intact whatever they contain. When a message handler throws during a test, the test should fail plainly instead of the error getting lost on another thread.

Today the app builds "WebViewJavascriptBridge.___handler('" + fullResponse + "');". Any apostrophe in a value, such as a workstation name, ends the string literal early and breaks the script. A newline or backslash corrupts it too. Hand-escaping single quotes would miss other characters. JSONObject.quote gives a complete JavaScript-compatible double-quoted literal, and org.json is already on hand for building the response, so I use it in each handler call (WorkstationIdHandler and the activity's two callbacks). The test helper toPageHandler has to build the expected URL the same way. Otherwise assertions comparing the loaded URL would no longer match.

In the test base, page() runs bridge.sendMessage on a separate thread and joins it. A RuntimeException there dies with that thread, and the test carries on against stale state. I capture it in a one-element array and rethrow it after join(), before idle(). Only RuntimeException gets this treatment; Errors such as assertion failures are not captured. A test should pin down that a response containing a quote yields the quoted form, and that a handler exception surfaces from page().